The steam view has no way to cover its glass with steam again once it has been wiped. The scratch game needs to restore the full layer, either with one plain colour or with a configurable fill such as a textured or shaded steam look. Without this, a wiped view cannot be reset.

SteamView draws onto its own bitmap through canvas. It already has drawing helpers such as the stroke-line one, plus a fade that lays translucent black over the bitmap. Nothing puts the steam back over the whole surface. The scratch game and its test read alpha from the bitmap, treating 0 as wiped and 255 as steamed. So restoring the layer has to write opaque pixels and replace what is there, not blend with it. For that I use PorterDuff SRC in both paths. When a solid colour is set and useSolidColor is on, canvas.drawColor with SRC is the simplest fill. Otherwise I give a public Paint the SRC xfermode and draw a rect over getWidth() by getHeight(). That lets callers set a shader or colour on the paint. After either path the method calls invalidate().

For edge cases, solidColor is a nullable Integer. If it is null, the paint path runs even when useSolidColor is true. If the paint has no colour set, it probably fills with the Paint default. The fill uses the view's size, so the bitmap probably needs to match it. A test should wipe a region, call redraw, and check that the pixel alpha is 255 again under both modes.